Tidy the code. The test support helper that builds DNS query packets refers to java.util.Arrays by its fully qualified name inline, while the rest of the file uses imports. Nearby packet parsing code also keeps header fields that nothing reads. Make the code consistent and remove what is dead, with no change in behaviour.

TestSupport builds a DNS query by writing labels, a terminator, the type and the class into a ByteBuffer. It then passes the used part of the array to udpPacket through a fully qualified java.util.Arrays.copyOf call. The file already imports classes from java.util subpackages, such as AtomicBoolean and BooleanSupplier, so the inline qualified name sticks out. I'll add a plain import of java.util.Arrays and call Arrays.copyOf. The bytes copied stay the same, up to dns.position(), so the packets the tests build don't change.

In the same pass I'm cleaning Packet. IP4Header.totalLength and UDPHeader.length are stored but probably never read, so I'll drop them. The UDP constructor still has to move the buffer past the length and checksum, so it reads one int in place of two shorts. The buffer ends up in the same position. I still need to check that nothing in main or test code references the removed fields. No new test is needed, because the existing packet tests should keep passing unchanged.